MainActivity has accumulated small bits of clutter that make it harder to read. It casts the result of findViewById to TextView even though the call already returns the right type. It keeps single-use local variables for the startup listener and for the support fragment manager, and that in turn keeps an otherwise unneeded FragmentManager import. Please tidy these spots so the code reads more directly, without changing how the activity behaves.

Right now the startup path stores ResetMainActivityListener.INSTANCE in a local only to pass it straight to StartupHook.run. The two about-style dialogs each cast dialog.findViewById(android.R.id.message) to TextView. The fragment-switching code keeps getSupportFragmentManager() in a local named sfm whose only use is beginTransaction(). None of these locals or casts does any work. Because findViewById is generic in its return type, the assignment target already fixes the type, so the explicit cast is just noise.

My plan is to inline the listener into the StartupHook.run call and call getSupportFragmentManager().beginTransaction() directly. Once sfm is gone, the androidx.fragment.app.FragmentManager import has no remaining use, so I drop it. Before deleting it I still need to check the rest of MainActivity for any other reference to FragmentManager, since I am only looking at these hunks. I'll also remove the two TextView casts. The null check on the returned view stays, and setMovementMethod(LinkMovementMethod.getInstance()) is still applied. I'm keeping the ts local because it is used three times: setReorderingAllowed, replace and commit all follow.

Behaviour should not change. The same singleton listener reaches StartupHook.run, the same transaction is built and committed, and the link handling on the dialog message is the same. There is nothing new to test. A successful compile covers the generic inference and the removed import. A quick manual check that the dialog links stay clickable and that fragments still switch is enough.